When a config fetch is superseded by a newer one, or cancelled before it finishes or even starts, callers never hear back. The refresh event is not posted and the completion callback is never invoked, so UI waiting on a refresh can be left with a spinner or in a pending state forever. Every fetch request, including a cancelled one, should end by posting its refresh event and invoking its callback exactly once, reporting whether the config was actually fetched.

Right now `fetch` calls `cancelFetch()` and then launches a new coroutine on `scope`. The body retries `fetchOnce` up to `MAX_ATTEMPTS` times, rethrows `CancellationException`, and calls `post(event)` and `onEnd?.invoke(fetched)` only after the loop. If the job is cancelled mid-fetch, the rethrown cancellation skips those calls entirely. Because `scope` is a `MainScope`, a job launched with default start can also be cancelled while it waits for dispatch, and then its body never runs at all. Both paths drop the notification, and the next `fetch` does exactly this to the previous job.

I'll wrap the retry loop and the retries-exhausted marking in a try, and move `post(event)` and `onEnd?.invoke(fetched)` into a finally. To cover cancellation before dispatch I'll launch with `CoroutineStart.ATOMIC`, so the body always starts and the finally always runs. I could instead register `invokeOnCompletion` on the job, but that handler runs on whatever thread completes the job and would need `fetched` shared outside the coroutine. The finally keeps everything on the main dispatcher. A cancelled run leaves `fetched` false, so `onEnd` gets false, and `markRetriesExhausted` is skipped because the cancellation skips the rest of the try block. `onEnd` is not a suspend call, so it is fine in a cancelled finally. I still need to confirm that `post` does not suspend.

Tests should check three cases: cancelling a fetch that is in progress still posts the event and calls `onEnd(false)` once; a fetch cancelled before dispatch behaves the same way; and a normal success or exhausted retries still reports true or false exactly once.